The screen tests for the history of past quotes and for favorites only check what text ends up on screen. Nothing checks that a person can actually use these screens by finger on a phone-sized display. Tapping a row's ⋮ should open that row's actions, and tapping the screen's back or close control should leave the screen. A layout or touch-handling regression could hide those controls or stop them responding to touch, and no test would notice. I want a test on a phone-sized screen that drives both screens through real taps and checks that they respond as a user expects.

Today PastQuotesTest builds PastQuotesActivity, adds a past quote through PastQuotesManager, and waits until that text appears among the screen's TextViews. It never touches anything. Calling performClick on a view would not prove much, because it skips the window's hit testing. A control that is covered, off screen or of zero size would still "click". So I route the test through a shared tap helper that sends a down and an up at the view's centre to its root view, then idles the main looper for the pressed-state duration, since a list item's click waits on that. Running under a w360dp-h740dp qualifier makes the layout resemble a real phone rather than Robolectric's default.

The favorites screen has the same shape as the history screen: a RecyclerView of rows, each with an imgAction ⋮, plus a back control. So I cover both in one test, mapping each activity class to its list id, its leave-control id and the expected first action label. For the history that is listCategories, btnClose and "Add to collection". For favorites it is listFavorites, imgBack and "Delete". The quote has to be both a past quote and a favorite, so I add it through FavoritesManager too and remove it in a finally block so other tests don't see it. The rows load asynchronously, so I wait with waitUntil(50) until the list has a child before tapping.

For the options, I read the latest AlertDialog from ShadowAlertDialog and check the first adapter item's text against the expected label. That pins down that the ⋮ opened that screen's own menu and not just any dialog. I then dismiss the dialog before tapping the leave control, so the dialog doesn't swallow the touch, and assert that the activity is finishing. The label strings and the view ids still need a check against the layouts and menus, to make sure they match what the screens actually show.